In BuildingSelector, the value read from a module's port at MODULE_ID is held in a variable called `capabilities`, and the comments around link, unlink and unlinkAll also call it a capability check. It is really the module's id, so the names mislead readers about what link and unlink verify. They should say "module id", with behaviour unchanged.

Right now link and unlink each read `module.port.read(this, MODULE_ID, 0)`, store the result in `capabilities`, mask `readLongLE(0)` with 0xFFFF, and throw `SelroLixException.Module.NotAllowed` unless the result equals 1. Since the register read is MODULE_ID, calling it "capabilities" is wrong. The comment in link about ordering and the KDoc on unlinkAll repeat the same wrong term. A reader could easily think there is a separate capability register or a bitmask test, when the code is an equality check on the low 16 bits of the id.

This is a rename only. I'm renaming the local to `moduleId` in both methods and rewording both comments to "module id". I'll keep the read, the mask, the comparison and the ordering note exactly as they are, including the fact that link throws NotAllowed even for an already-linked module. I'm not pulling the duplicated check into a helper here, so the change stays purely about naming. The existing tests should pass unchanged. It may be worth having one test that pins down that a module whose id masks to something other than 1 is rejected by both link and unlink.